The Robolectric tests each carry their own copy of a "walk the view tree and collect its text" helper, and the copies disagree. HomeTest gathers every non-empty TextView, hidden ones included. AppStart's printer skips invisible views. ApiServerRule's toast reader returns only the first text it meets. So a home-screen assertion can pass on text that is actually hidden, and the tests read the screen in different ways. I want one shared text-reading helper that all these tests use, and it should report only what a user could see.

HomeTest has a private texts(View) that recurses through ViewGroups and adds the string of every TextView whose text is non-empty. It never checks visibility. The home test waits for the Scratch course title and the spring-semester notice, then asserts against that list. A TextView left GONE or INVISIBLE in the layout, or a hidden parent containing the right string, would satisfy it. AppStart's print does check visibility, but only on the TextView itself, not on its ancestors. ApiServerRule.findText stops at the first TextView and never looks at visibility either.

I'm putting a single package-visible texts(View) in ApiServerRule, since every test already depends on that class. It returns at once for any view that isn't VISIBLE, so a hidden subtree contributes nothing. Otherwise it collects non-empty TextView strings in child order. The toast fallback then becomes "first entry of texts(toast.getView()), if any". AppStart's print just loops over the list, and HomeTest calls ApiServerRule.texts in both the waitFor lambda and the assertion. With the private copy gone, HomeTest no longer needs the TextView and ArrayList imports, and AppStart drops ViewGroup and TextView. A separate "visible-only" variant next to the old helpers would keep the drift going, so I'm not adding one.

There are edge cases. A toast view with no visible text now gives null, where findText would have returned a hidden TextView's text. Empty strings are still left out. For tests, HomeTest should keep finding its banner, shortcut, course and news strings and still count 3 banner pages. The waitFor in HomeTest now depends on those strings being visible, not just present, which is what it should check.